The login screen's company tests only check the edge cases: an account with no company gets "暂无公司可选", and logging in without a choice gets "请选择公司". Nothing checks the normal path, where an account belongs to more than one company and the user picks one. A regression there would silently leave users logged into the wrong tenant. Extend the login test to show that choosing a company from the list updates the screen and the stored company code.

The existing test for the company field types an account, waits for the company lookup, and asserts the toasts for "no company available" and "please choose a company". It never opens the company list, so the click handler on layoutCompanyCode, the popup, and the code that writes the chosen company into SPHelper are not exercised. I want to cover them in the same test, reusing the fake backend. I merge in a second company, "第二保洁公司" with platformCode "second", plus a user under tenantId 2 whose phone matches the manager account. That makes TestSupport.MANAGER belong to two companies.

After typing the manager name I wait until the field shows the default "示例保洁公司". Only then do I tap layoutCompanyCode, so the list is built from the fresh lookup. The picker is probably a PopupWindow rather than a Dialog, so I fetch it through the application shadow's getLatestPopupWindow. That needs the PopupWindow and RuntimeEnvironment imports. Then I tap row 1 of recyclerCompany, assuming the order puts the new company second; that needs checking against how the backend sorts results. The test should pin down three things: the popup closes, the field reads "第二保洁公司", and SPHelper.getCompanyCode() returns "second". The last one catches a change that only updates the label.